Picking "Portugues (Brasil)" in the private settings language dialog switches the app to European Portuguese (pt-PT) instead of Brazilian Portuguese. The language code table also has wrong entries for English and Mexican Spanish. Each language choice should apply the locale it names.

In LocaleSettings, the switch that maps a language choice index to a Locale builds new Locale("pt", "PT") for case 12. The dialog labels that choice as Brazilian Portuguese, so users get the wrong regional variant. The languageCodes array has the same kind of slip in two places. The English default entry reads "el", which is the Greek code and duplicates the Greek entry that follows. Mexico reads "ex-rMX", which is not a real language code and should be "es-rMX". The comment says the arrays must be changed together, so I'll fix the codes along with the switch case. Rebuilding the mapping isn't needed, because the table is only off in these spots.

A Robolectric test in SettingsRulesTest should pin this down through the UI. It opens PrivateSettingActivity from the main menu and clicks rl_language. It then picks item 12 with SettingsJobTest.chooseInLatestDialog and checks that the configuration locale equals pt-BR. It also checks that the activity finishes, which is probably how the new locale takes effect.